Picking a background picture from the gallery in the editor does nothing useful: the code opens the chosen image's descriptor read-only, then tries to write a recompressed JPEG back into it. That write fails, so no picture is ever set. The chosen picture should load.

The gallery handler gets a ParcelFileDescriptor for selectedImage opened with "r". It wraps the same FileDescriptor in a FileOutputStream, decodes a Bitmap from it, then compresses the bitmap back as JPEG at quality 100. On a read-only descriptor that write throws. The catch block only prints the stack trace, and selectedBitmap is assigned after the write, so it stays null. Even where a write could succeed, re-encoding the user's own file into the gallery would be wrong.

I'll drop the output stream and the compress step completely and not reopen the descriptor as "rw". The decode and the close stay, and selectedBitmap is still assigned only after both succeed. I'll reword the comment to match, and the FileOutputStream import goes. A test should serve a PNG through a stub content provider that opens files read-only, then assert the picked image ends up as selectedBitmap.